The local-broadcast action string "com.quaronex.runescapetimers.BROADCAST" is typed out by hand wherever a screen listens for list-update broadcasts. If one copy drifts from what the sender uses, that screen silently stops refreshing. Every receiver should refer to one shared definition of the action.

Right now the AdventurersLog activity builds its IntentFilter from the hard-coded literal "com.quaronex.runescapetimers.BROADCAST" and adds CATEGORY_DEFAULT. PlotLocationsActivity and DailyEventFragment do the same. The receiver in AdventurersLog rebuilds the list and stops the refresh spinner. If the literal is ever mistyped here, or the sender's action changes, nothing fails to compile. The spinner would just never stop. BroadcastNotifier probably sends these broadcasts, so it is the natural owner of the action. I'll point the filter at BroadcastNotifier.BROADCAST_ACTION and import that class. I need to confirm the constant exists there and holds exactly the old string, so behaviour doesn't change.

The other receivers get the same substitution in the same pass. That way no copy of the literal is left to drift. I should also check that the sender itself uses the constant rather than its own literal. The category handling stays as it is. A test should send a broadcast built with the shared action and check that the AdventurersLog receiver fires, rebuilding the list and ending the spinner.